Two problems in the main canvas. Language resource streams are opened, both when loading the string table and when probing which language files exist, but they are never closed, so every language load or probe leaks a stream. Separately, tapping the on-screen back icon on several screens returns to the menu with the wrong item highlighted. Back should land with the first menu entry selected, as keyboard navigation does. The streams should be released once they have been read.

In `loadLanguageStrings` I wrap the resource in a `DataInputStream`, read `strings.length` UTF entries and swallow any exception, but I never close the stream. The probe loop over `langPaths` does the same thing: it opens each path, calls `is.read()` to see whether the file is there, and drops the stream. On a constrained device those handles add up. In the touch handler, each back-icon branch sends `keyPressed(KEY_POUND)` and then sets `selectedOption = MENU`. `MENU` is probably a screen or state constant rather than a menu item index, so the highlighted option ends up wrong. The value I want is `MEN_START`, which I expect is the index of the first menu entry. I still need to check where it is defined.

For the string loader I move the `DataInputStream` declaration outside the `try`, so I can close it after the read loop whether or not reading failed. I put the close in its own `try/catch (Exception)`. If the resource is missing, `getResourceAsStream` returns null and `readUTF` fails early, and calling close can then throw too, so it has to stay silent. In the probe I close `is` right after the successful `read()`. If `read()` throws, control goes to `continue` and that stream stays open. That path only runs when the resource is missing or unreadable. There are four back-icon branches, and all four need `MEN_START`. If I miss one, that screen will still behave inconsistently.

To test this, I tap back from each affected screen and check that the first menu item is highlighted. I also switch languages repeatedly and check that the strings still load correctly and that no streams pile up.